The Pokédex info screen's drawing and navigation code has needless noise that makes it harder to read and review. Some values that are already whole numbers are still passed through the rounding helper. Some text that is already a string is still wrapped in a string conversion. A local variable in the species-stepping loop has a name easily confused with the render entity used later in the file. I want this code tidied so each conversion is there only where it matters, with clear names. Layout, text, colours and navigation must stay exactly as they are.

The render and navigation code in this screen leans on a helper, `toInt`, to turn scaled layout values into pixel coordinates. That is needed where a screen dimension is divided by a fractional factor, such as `this.field_146294_l / 1.76` or `/ 2.9`. But it is also wrapped around expressions that are pure integer division. Examples are `this.field_146294_l / 4`, `/ 18`, `/ 24`, `this.field_146295_m / 12`, and `textHeightY / 3` inside the text-scaling loop, where `textHeightY` is itself an int produced by `toInt`. Integer division in Java already truncates to an int, so the wrapper does nothing there. It only suggests to a reader that a fractional value is being rounded when none is.

The shiny-status label has the same kind of clutter. The argument passed to `func_78276_b` is `String.valueOf(shinyOn ? "On" : "Off")`, but both branches of that ternary are already string literals. `String.valueOf` on a String returns the same string, so the call is dead weight in both the hover and non-hover branches.

In the dex-stepping loop, the optional returned by `EnumSpecies.getFromDexUnsafe(dex)` is called `epOpt`. Further down, `ep` is the render target whose shiny state is set and which is passed to `drawEntityToScreen`. The shared prefix implies the optional holds that entity, when it actually holds a species that is assigned to `this.pokemon`. I'm renaming it `pokemonOpt` to match the field it feeds. This is purely a local rename. The loop logic stays identical: increment `dex`, wrap past 905 to 1, send `RequestSpawnInfo` for every present species, and break on returning to `startDex`.

I considered keeping `toInt` everywhere for uniformity, so every coordinate goes through one path. I'd rather make the helper's presence meaningful. Where it remains, it marks a real double-to-int step, which is where rounding or truncation questions can actually arise. The alternative, rewriting the fractional cases as integer math to drop the helper entirely, would change pixel positions and is out of scope.

The main thing to get right is that every expression I unwrap is genuinely int-typed. The width and height fields are used as ints in integer division. `textHeightY` is declared from `toInt`, so `textHeightY / 3` is int division and `textGap` stays an int. I must leave alone anything that mixes in a double. That includes the `/ 1.76`, `/ 2.9`, and `/ 2.96` terms, `textGap * 1.6`, and everything divided by `textScale`. `toInt` is probably a plain cast or rounding from a floating type. For an int widened to double and converted back, the value is unchanged, so the simplification should not move anything on screen. I still want to check its signature to confirm it has no side effect or clamping behaviour. The fourth argument to `drawEntityToScreen` becomes a raw int expression, which should still match that parameter's type, since it previously received `toInt`'s result. Nothing outside this file should need touching.

A test should pin down that behaviour is unchanged. For a spread of screen widths and heights, including odd values where integer truncation matters, the computed `xPos`, `yPos`, `textXPos`, entity scale argument and `textGap` should match the old values exactly. The shiny label should still render "On" or "Off" with the same colours. Dex navigation should still wrap at 905, skip empty numbers, and stop on the starting number.